The persistence code that builds the GCD tables and reads epoch data passes bare integers to the database layer as column and binding types: 5, 6, 8, 3, 1, 12. Someone reading the CREATE TABLE text for FNGCD, FNGCD_ADDON, FNGCD_CESERVERS or FNGCD_OSCBROWNERS cannot tell which SQL type each column gets without looking up what each number means. The same holds for the out-bindings on the epoch SELECTs. The type arguments should name their data types, so the schema and bindings read clearly and a mistyped number is easy to spot. The emitted SQL and behaviour must not change.

Today every call to dbContext.getFormatColumnType and stmt.addOutBinding in this class takes a literal integer type code. The mapping from these calls is as follows: epoch_id and last_epoch_id use 6, object_id, site_id and server_instance_id use 5, creator, modify_user, dbg_name and the XML/script columns use 8 with a length, the date columns use 3, gcd_blob uses 1, and the blob read in the epoch SELECT is bound with 12. A reader has to remember that 6 is a 32-bit integer, 5 an id, 8 a string, 3 a datetime, 1 binary and 12 a stream. Nothing in the code says so. A slip such as typing 6 where 5 was meant would still compile and would only show up as a wrong column type in the database.

The database layer already defines names for these codes on DBStatementBase in com.fentanix.engine.dbpersist: DATATYPE_INTEGER32, DATATYPE_ID, DATATYPE_STRING, DATATYPE_DATETIME, DATATYPE_BINARY and DATATYPE_STREAM. I'll use those constants directly and import DBStatementBase next to the other dbpersist imports. I'll leave the ints as they are and not add local aliases or an enum in this class. Local copies would duplicate the definitions and could drift from them. An enum would mean changing the signatures of getFormatColumnType and addOutBinding, which many other callers share. Naming the existing constants is the smallest step that makes the intent readable.

The key point is that this is a pure rename at each call site. Each constant has to match the number it replaces: 6 becomes DATATYPE_INTEGER32, 5 DATATYPE_ID, 8 DATATYPE_STRING, 3 DATATYPE_DATETIME, 1 DATATYPE_BINARY and 12 DATATYPE_STREAM. If any of these turned out to be a different value, FNGCD would be created with different column types and existing installs would disagree with new ones. So before editing I'll confirm each constant's value in DBStatementBase. The second argument to getFormatColumnType stays exactly as it is: 0 for fixed types, 80 and 250 for the short strings, 1073741823 for the long text columns. The NOT NULL clauses, the primary key formatting and the table location clause stay untouched too.

The out-bindings follow the same pattern. The single-column epoch lookups, the row-zero query, the MAX(epoch_id) query and the update-locked read each bind one DATATYPE_INTEGER32. The epoch fetch binds an INTEGER32 followed by a STREAM. Binding order has to match the select list order, and I'm not reordering anything, so processEpochResult and the stream reader should see the same result shape as before.

The same literals appear in the other persistence and upgrade code: the CFS database creator, BaseUpgrader's lock table, QueueItemDispatcher's out-bindings and the ContentConsistencyHandler referral table. Those get the same treatment so the codebase uses one vocabulary for types. Other call sites of getFormatColumnType and addOutBinding that still pass bare numbers probably exist as well, and I'll still need to search for them.

Because behaviour shouldn't change, the useful test pins the generated DDL. For each supported database context, it should build the FNGCD and add-on, CE server and OSCB owner table statements and compare the SQL strings against what the literal codes produced. A second check is a fetch of an epoch row, confirming the integer and stream bindings still come back in order. A small assertion on the constant values themselves would also catch a future renumbering that would silently alter the schemas.